The startup step classes use locals with meaningless numbered names such as listOfValues0, mapOfValues1 and syntheticBeans6. A reader cannot tell what each empty list or map stands for when it is passed to the recorder calls. Each of these locals should be named after the recorder parameter it fills. Startup behaviour must stay exactly the same, so that the classes can be read and checked against the recorder signatures.

In the Vert.x event-bus step, three empty collections are passed to VertxEventBusConsumerRecorder.configureVertx: listOfValues0, mapOfValues1 and listOfValues3. Their names say nothing about their role. Going by argument position, they are the message consumer configurations, the codec-by-class map and the selector types. I am renaming them to messageConsumerConfigurations, codecByClass and selectorTypes. This is a pure rename. The argument order, the proxykey38 lookups and the comment that the collections are always empty stay as they are. I am using names taken from the recorder's parameters rather than generic ones like emptyList1, because the parameter names are what a reader actually cross-checks against. I still need a look at the configureVertx signature to confirm the names match.

The same numbered-suffix problem exists in the other generated steps, so I am fixing them together to keep one convention. That covers customizers for the core Vert.x configureVertx, shutdownListeners, beanContainerListeners, and runtimeInitializedSupplierBeans. In the synthetic-bean tasks, the second map passed to initStaticSupplierBeans and initRuntimeSupplierBeans is really a map of check-active suppliers. Its comments currently talk about "synthetic beans", so they need rewording to match checkActiveSuppliers. No behaviour changes. Any existing startup or boot test should still pass, and the key point to hold is that each argument lands in the same position as before.